The request code in TCAudienceActivity, and in several other activities, fragments and the Flutter plugin, builds each GET call by storing a GetBuilder in a local variable, setting its URL on a separate line and then calling build and execute. This adds noise and forces an extra import of the builder class everywhere. I want these requests written in the same compact fluent style throughout the project. Requests, URLs, parameters and callbacks must stay exactly as they are, so that ordering and order-detail lookups keep working unchanged.

In TCAudienceActivity, the add-order request and the order-detail request each follow the same pattern. They get a GetBuilder from OkHttpUtils.get() and keep it in requestBuilder. They set the URL, which is the ApiUrlUtils endpoint plus the encrypted t, course_id, userid, user_phone, qq and openid values, or t, seqid and userid. Then they call build().execute with a StringCallback. The local is never used for anything else. It exists only because each step sits on its own line, and that is the only reason the GetBuilder import is there.

The obvious choice is to chain the calls: OkHttpUtils.get().url(...).build().execute(...). The other route would be a shared helper that builds these encrypted GET URLs. The URL strings differ per endpoint, though, and the task is tidying rather than restructuring, so I'll keep the string concatenation identical and only collapse the builder steps. With the local gone, the GetBuilder import is unused and I'll remove it. The same cleanup applies in CourseDetailActivity, FlutterNativePlugin, CourseDetailFragment2 and LiveFragment2, and I'll make a few similar small local simplifications there. In FlutterNativePlugin, the line that reassigns jsonParser to a new Gson right before it is used also goes. Before that, I need to confirm jsonParser is initialized elsewhere so the parse call cannot hit a null.

Behavior should not change. The query string, parameter order, encryption calls and the onError and onResponse bodies, including hideProgressDialog, all stay the same. A check should pin down that the request URL for AddOrder and GetOrderDetail is byte-for-byte what it was before, and that the callbacks still fire on success and error.